The model test draws each entity at rest twice: once for the earlier checks and again just to get a rest pose for the walking and head-turn comparisons. The second draw repeats work, and the baseline may not be the same drawing the earlier assertions checked. The rest pose should come from the existing drawing.

Right now `draw` does two things. It calls `Main.render` on the renderer for the type with a fresh `Entity`, then flattens every corner list in the returned map into one float array of x, y, z triples. The test already holds a `drawn` map, probably from rendering at rest earlier, since it asserts things about the renderer and texture just before this. But `rest` is made by calling `draw(type, 0, 0, 0, 0)`, which renders the rest pose a second time instead of reusing that map.

I'll move the flattening into its own static helper, `xyz`, which takes a `Map<ResourceLocation, List<Vector3f>>`. `draw` then becomes a render followed by `xyz`, and `rest` becomes `xyz(drawn)`. This is better than caching inside `draw`, because the map the test already has is the natural input. Corner order must not change, so `furthest` still compares the same corners position by position. I should also check that `drawn` really was rendered with zero swing, yaw and pitch, or the "walking moves the limbs" and "the head turns" assertions would compare against the wrong baseline. Those two assertions and their thresholds stay the same.